The Dagger factory for DateHelper, ServiceProvider_Factory, takes its ApiSettings dependency as `rh.c_2`, an unclear type, instead of the standard injection provider type. Its constructor and `create` should accept a plain `javax.inject.Provider<ApiSettings>`. Then the factory wires up like the other generated factories and stays readable.

Today ServiceProvider_Factory stores a `c_2<ApiSettings>` imported from `rh`. Both its constructor and static `create` take that type. `get()` calls `apiSettingsProvider.get()` and passes the result to `newInstance`, so a fresh DateHelper is built on each call. The factory only relies on `get()`, and `javax.inject.Provider` has that same method. So I can change the import and the three type mentions to `Provider<ApiSettings>` and leave the body alone. I could have qualified the name inline, as is done in FenvaTiaViewModel_Factory, but this file already uses a single import, so I keep that style.

The same migration runs across the sibling factories, such as PlayStatusViewModel_Factory, BroadcastViewModelFactory and StatisticsFootballLiveViewModelFactory. Callers of `ServiceProvider_Factory.create` probably still pass `c_2` instances and need a look. A test should confirm that a plain `Provider<ApiSettings>` is accepted and that each `get()` returns a new DateHelper built from that provider's current value.